The facing-correction logic in the coffee machine block gives its four neighbouring blocks the names block, block1, block2 and block3. Nothing tells you which of these is north, south, west or east. Checking the pairings then means remembering which position accessor each one came from, which makes the code slow to review and easy to get wrong when someone edits it. I would like the neighbours named by direction so the pairings can be read at a glance. The behaviour has to stay exactly as it is now.

When field_72995_K is false, the current code reads the block at each of four neighbouring positions: func_177978_c, func_177968_d, func_177976_e and func_177974_f, in that order. It then flips the stored FACING to its opposite when the first neighbour of the relevant pair reports func_149730_j and its partner does not. From the branches I can infer the mapping. block pairs with block1 in the NORTH/SOUTH branches, and block2 pairs with block3 in the WEST/EAST branches. So the accessors are probably north, south, west and east. The nondescript names hide that mapping, and that is the whole problem.

I am renaming the four locals to north, south, west and east. I considered two alternatives. One is to drop the locals and compute each neighbour inline inside its condition, but that repeats the world lookups and makes the conditions longer. The other is a loop over EnumFacing, which changes the structure more than a readability fix needs. Direction names keep the if/else chain exactly as it is and make each condition read as a sentence. For example, the NORTH case becomes north.func_149730_j() && !south.func_149730_j().

The renaming is purely lexical. Every occurrence inside the four conditions must be updated consistently, and in particular the negated partner in each branch must stay on the opposite side. Swapping one by mistake would quietly change when the machine rotates. The variables are local, so nothing else should need to change, though I will check that no later lines in the method still refer to the old names. A test should place the machine with a full block on one side and a non-full block on the other, for each of the four facings. It should also cover the case where both sides are full and confirm the facing is kept.